The weather screen's icon loaders still use the old path config class and the old bitmap-loading method name. The shared library now offers renamed storage-path and bitmap helpers. Each forecast loader should use them so the weather screen keeps compiling and loading cached icons.

Right now ForecastIcon2Loader builds the cache path from PathConfig.cacheDir plus the tomorrow forecast's code and "d.png", then calls BitmapUtils.loadFromFile. If that returns a bitmap, it is set on tomorrowImage and run returns. Across the project, PathConfig is giving way to StoragePaths in the constant package, and BitmapUtils now exposes loadPathBitmap for a string path. WeatherFetchTask is switching its cache directory to StoragePaths as well. If the loaders read from a different directory than the fetch task writes to, cached icons would never be found, so both need the same source.

The change here is only a rename. The file-name pattern, the null check and the order of cache first, then download, all stay the same, so I won't touch the logic. The sibling loaders for today and the day after need the same edit. I should still confirm that loadPathBitmap returns null for a missing file the way loadFromFile did. A useful test puts a code + "d.png" file in StoragePaths.cacheDir and checks that the image view receives it without a download.